The logic that resets ServiceLocator's already-built lazy services (the AI chat's) is copied in two test-support places: the StandIns reset and CannedHttp.install(). Keep one shared implementation so both paths always reset these services the same way.

Today StandIns clears the apiCache and rxApiCache maps on ApiClient, then walks ServiceLocator's Lazy fields inline. For each one already initialized, it finds the matching `${name}$lambda$` method, puts a fresh initializer on the lazy that invokes it, and sets _value back to kotlin's UNINITIALIZED_VALUE, so the service is built again on next use. CannedHttp.install() holds a verbatim copy of this loop, run after it swaps RetrofitFactory's okHttpClient, so services an earlier test built pick up the new client. Two copies of fragile reflection over Lazy internals will drift apart.

I'll lift the loop into a public @JvmStatic method on StandIns and have both the existing StandIns reset and CannedHttp.install() call it, dropping CannedHttp's ServiceLocator import. Behavior stays the same: uninitialized lazies are still skipped. A test should check that after install() a previously built ServiceLocator service is rebuilt on the canned client.